VOD search results are typed inconsistently across the search layer. The router, the base service, the provider search APIs and the empty-result suppliers use different asset types (VodAsset2, Vod, VodAsset<*>, VodAssetDto?). All search paths should return the one shared asset model, so results compose without conversions or type mismatches.

VodSearchRouter picks a provider API by CmsVodServiceTag for both searchVods and searchVodList. It returns an empty list for nullTag and otherwise delegates, for example to torrovoSearchApi for kartinatv and obretroSearchApi for nativemgg. Its signatures still declare List<VodAsset2> from app.vod8. The base VodSearchService declares List<Vod>, and the providers use VodAsset2, VodAsset<*> or a nullable VodAssetDto list. These overrides cannot agree. I am standardising on com.selnolix.model.vod.VodAssetDbo, which VodAssetRepository already works with, and not keeping another wrapper type that would need its own mapping.

In this file the job is small. I swap the import and change both return types to List<VodAssetDbo>. The when branches stay as they are, because each delegate will return the same type once the base class and the providers move over. Those providers also need to extend VodSearchService.VodSearchFallback, and EmptyTagListSupplier and EmptyGenreListSupplier need to produce List<VodAssetDbo>. Any leftover uses of VodAsset2 in callers still need a look. A test should check that nullTag gives an empty list without calling any API, and that each tag reaches the right provider with VodAssetDbo results.